On a second visit to the Facebook friends screen, the friends list comes up empty. The first visit works. Friends should appear on every visit, because users need them to pick an opponent for a new game each time.

At present, amigosFB hands Session.getActiveSession().getFriends() to onFacebookRequest synchronously, and only if that listener is already non-null at the moment of the call. If the screen calls amigosFB before it sets its listener, the friends are silently dropped. That ordering probably happens on a later visit, for example when the session is already open and the request fires straight away instead of after a login callback. The real service answers asynchronously, so callers reasonably set the listener right after making the call.

I'm posting the delivery onto the main looper with a Handler. The null check and getFriends() both run inside the posted Runnable, so a listener set later in the same main-thread pass still gets the list. I'm keeping the null check because a screen may never set a listener. I'm not requiring every caller to set the listener before calling, since that leaves the same trap open. The test should open PantallaNuevaPartidaFB twice with a signed-in user and check that the friend row shows up both times.